The lowest-price item card needs to format its coupon price and origin price through the price formatter. Today the formatter offers that formatting only under a `$default`-suffixed name, not under the name the card holders call. As a result, the card cannot render its price texts.

ItemPriceFormatter today exposes a static buildDisplayText$default that takes the formatter instance, the price string, the price and unit sizes, a text colour, a unit, and an int mask, and returns a SpannableStringBuilder. The card holders, such as ItemCardViewHolder2.bindTexts, call it as buildDisplayText. That is probably why wiring up the lowest-price card fails. GoodsWithCouponData's block is gaining getPrice, getPriceLabel, getPriceUnit, getSubPrice and getSubPriceLabel, and the colour getters feed in as the text colour.

I'll add a thin static buildDisplayText with the same parameters that just forwards to buildDisplayText$default. Renaming the existing method could break other callers of the `$default` name, so I won't. Duplicating the formatting body would let the two copies drift apart, so I won't do that either. The mask is passed through untouched, so existing defaulting behaviour stays the same. A test should check that both names produce identical spans for the same inputs, including a null unit or colour if those are permitted. I still need to check how the formatter handles nulls.